Calories synced from the watch's sports data are truncated when they are converted to the stored value, so 2500 becomes 2 rather than 3. The stored calorie count is therefore consistently too low compared with what the watch shows. Calories should be rounded to the nearest whole unit when sports data is added to or merged into today's record.

Right now, when a SPORTS_DATA callback arrives, the handler takes sports.calorie and divides it by 1000 using integer division. It passes that result to either realmDatabase.addCurrentData or realmDatabase.updateCurrentData, depending on whether getCurrentDataAccordingTimeAndDay returns a record. Integer division truncates, so anything below the next thousand is lost. 2500 becomes 2, and 999 becomes 0. The comment above the block describes this truncation, so the comment has to change along with the behaviour.

I plan to divide by 1000f and pass the result to Math.round. This is the same approach as the weather temperatures, which now use Math.round instead of toInt. Math.round on a Float returns an Int, so the argument type for both calls stays the same. It rounds half up, so 2500 gives 3 and 2499 gives 2. For negative input it rounds halves toward positive infinity, but calories should never be negative. Float precision is fine for realistic calorie counts. Distance scaling by 0.001 stays as it is. I need to change both the add branch and the update branch. A test should pin down 2500→3, 2499→2, 1500→2, and 0→0 on both paths.